The test that taps the first photo on the person-home screen's data tab and checks that the big picture opens in the picture viewer sits at the very bottom of the test class. It comes after an unrelated test that logs a user in and clears them in a finally block. That makes the profile-screen tests harder to read and review as a group. I want it moved up to sit with the other tests about opening a profile from answered backend data. Its body and its behaviour should stay exactly as they are.

Today the test aTapOnTheFirstPhotoOfTheDataTabShowsItsBigPictureInThePictureViewer is the last method in the class. It follows a test whose body ends with a finally block calling UserManager.getInstance().clearUser(). The photo test has nothing to do with a logged-in user. It stubs user/userinfo with PROFILE, with the 动态 tab entry swapped for a type 3 资料 tab. It stubs user/jiaoyou-info with one photo that has a url and a big_url, and then opens the screen for uid 5. Its neighbours at the top of the class are tests that open the screen, such as aMissingUidShowsTheEmptyViewAndAsksNothing. That is where a reader looking at data-tab behaviour would expect to find it.

So the fix is only a relocation. I place the method just before aMissingUidShowsTheEmptyViewAndAsksNothing and take it off the end of the file, so the class closes with the user-login test's closing braces. I considered splitting the photo-viewer check into its own test class. It relies on the same open helper, backend rule and PROFILE fixture as the rest, so a separate class would mean duplicating or extracting that setup for no gain. Renaming is unnecessary too, because the name already says what it checks.

The one thing to be careful about is not to imply that the move changes execution. JUnit 4 does not run methods in source order by default, so run order should not shift. The test should not depend on any neighbour's leftover state anyway. It sets its own backend answers and never touches the user manager. I keep the body character for character identical. That includes the idleUntil waits on the adapter count and the view holder at position 0, and the final wait on BackendServer.lastRequest for the big image.

What the test continues to pin down is unchanged. A click on the first photo's item view starts PhotoSeeAndSaveChatActivity. When that activity is built from the started intent and set up, it actually requests photo/5-big.jpg. The other screens being reworked alongside this, such as a search activity reading its keyword and the topic screens reading uid or tag_id, are separate. Nothing in this test class has to follow from them. After the move, I only need to check that the imports the test uses are still referenced and that the class still compiles cleanly.